The status singleton in the SDK's utils package is a class named onDongleCommunicationStatus. That same name is used by a callback interface, a messages helper, a handler class and a factory method. The repeated name makes call sites confusing and forces fully qualified names. The class should get a clear, distinct name, and every caller should keep working exactly as before.

Right now the utils class com.torroza.tv.dongle.dvb.sdk.utils.onDongleCommunicationStatus holds the shared dongle and card status. Callers get it through a static method, also named onDongleCommunicationStatus(). The same name is used by a messages class, an sdk callback interface whose method of that name takes a byte array, and a handler class that wraps the utils one. Because of this, several call sites such as StatusCallback, PlayerEventListener, CasService and the handler spell out the full package path to say which type they mean. The lowercase type name also reads like a method. I am renaming only the utils class, to DongleStatus.

I am leaving the static accessor name alone for now so the change stays a pure type rename with no behaviour change. That does leave DongleStatus.onDongleCommunicationStatus() looking odd. The other classes that share the name are out of scope here. Every import, field type and fully qualified reference has to move to the new name, including static fields in activities, fragments and SacKeyingHandler. Other users across the project still need a grep. A compile-level check, plus checking that callers still receive the same shared instance, is enough to test this.